Some code in the start screen that handles incoming project archives is harder to read than it needs to be. Where the content and file URIs are read from the received intent, the result of getData() is cast to Uri even though it already returns a Uri. The background task that unpacks the archive keeps the top-level folder name in a variable called jpbtitle, and that name does not say what it holds. I want this code cleaned up with no change in behaviour, so the import flow is easier to follow and maintain.

In both the content-scheme branch and the file-scheme branch, the handler takes receivedIntent.getData() and casts it to Uri. Intent.getData() already returns a Uri, so the cast does nothing and only adds noise. Dropping it leaves the same value in the local uri variable. That value then goes to getContentName and getLastPathSegment as before.

In doInBackground, the variable jpbtitle starts as null. While the loop walks the zip entries, it is set once, from the first entry name that has a slash past position 0. It gets the substring up to and including that slash, so it holds the archive's top-level folder with a trailing slash. That string is used to build the target File under "Dorbenix/.temp", the extracted folder is renamed to it, and it is returned as the task's result. The name jpbtitle is unclear and hides this role, so I am renaming it to projectFolder. It is a local variable, so renaming it touches only its declaration, the null check and assignment in the loop, the File path concatenation, and the return. Code that uses the task's result gets the same string and needs no change.

I am not touching the logic itself. For example, if no entry has a slash past position 0, the variable stays null and "null" still ends up in the path. A rename-only cleanup should not quietly change that. Nothing here changes runtime behaviour, so the existing import paths should act exactly as before. A quick check would import a .mobozip through both a content URI and a file URI, then confirm the extracted folder is renamed to the archive's top-level folder and that this name is passed on as before.